The game state fields on Table have misleading names. `timer` holds the current ball number, `locked` records whether the ball save has been used, and there are others like them. Tests such as DrainTest are hard to read, and they appear to check unrelated things. Rename these fields so their names say what they hold, with behaviour left exactly as it is.

DrainTest launches the ball, drains it once, then asserts `table.locked` is true under the message "ball saved" and that `table.timer` is 1. After the remaining drains it expects `timer` to be 4, with the message "three balls played". From reset, `timer` starts at 1 and is the ball counter shown in "PL.n BALL n". `locked` is cleared in restart only when the restart is not a saved ball, so it is really a ball-save-used flag. `hitMargin` acts as balls per player. `dirty` means game over. `slotOffsets` holds extra balls. `bonus` is a banner hold timer.

I am renaming everything in Table to match: `ballNumber`, `ballSaveUsed`, `ballsPerPlayer`, `extraBalls`, `gameOver`, `messageTimer` and the rest. I am also renaming `showMessage` to `loadTiles`, because all it does is load tiles. PinballTable's private `bonusMultiplier` becomes `gameOverY` so it no longer clashes with the real bonus fields. Then RulesTest, OptionsTest and DrainTest need updating. The asserted values stay exactly the same (1, then 4), which pins down that nothing changed beyond the names.